The navigation direction classes build their hashCode and toString through a shared helper class whose name, m_2, and method names, b and n, say nothing about what they do. Readers of any NavDirections class have to open the helper to understand it. The helper and its call sites should carry descriptive names, and behaviour must stay exactly the same.

Every generated direction class, including EnterToRechargeChatAction, calls androidx.activity.m_2.b to fold the last field hash and the action id into the result, and m_2.n to start a StringBuilder from a prefix, the action id and a suffix. The names are unclear, so the comment above hashCode has to explain the 31-fold itself. I want to rename the class to CommonHelpers, b to hashStep and n to newBuilder. An IDE-wide rename does this in one step, and I'm not changing the argument order or the arithmetic. Wrapping each call site in local helpers would be the other option, but it would copy the same logic into every direction class.

The rename has to reach every caller. Some use the fully qualified name and some import m_2 directly, as ActionLinkBankToSetUpiPin does, so that import changes as well. Other callers outside these classes probably exist and still need a look. A test should check that hashCode and toString give the same values as before. One case is a circlerName of "A", which should still give 2976 before operatorname is folded in. Another is a null field, which should still hash as 0.